The generated fragment classes (AppListFragment_ and its siblings such as MostUsedFragment_ and DialerFragment_) pass `this` to the view-change notifier with explicit casts that add nothing. This clutters the code, and IDEs and lint flag them. The fragments should register and notify without the casts, with behaviour unchanged.

In `init_`, AppListFragment_ registers itself through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. In `onViewCreated` it calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The casts only make sense if the class already implements `OnViewChangedListener` and `HasViews`, which it probably does. If so, they are upcasts that the compiler inserts implicitly, and they produce only redundant-cast warnings. I still need to confirm the class declaration lists both interfaces. If either is missing, dropping the cast becomes a compile error rather than a silent change. The same pattern appears in MostUsedFragment_ and DialerFragment_, and probably in other generated fragments, so I apply the same cleanup there for consistency.

I considered suppressing the warning. I reject that because removing the cast is simpler and changes no bytecode semantics. Overload resolution is worth a check: if either method had overloads taking other types, a bare `this` could pick a different one. I need to confirm there is a single signature for each. There is no runtime behaviour to test beyond a clean build. A test that opens a fragment and checks that views bind after `onViewCreated` would still confirm the notifier fires.